When an ally is deleted, the remote removal currently runs even if the local delete removed nothing. That can clear remote data for an ally the device never held, or one already gone. Remote removal should happen only when the local delete actually removed the ally.

Right now the delete path calls useCase.userDb.deleteAlly(ally) and keeps its boolean in result. It then goes on to the remote side whenever the user is logged in and ally.firestoreId is not blank. The local result never gates anything, and the comment says so openly: remote removal runs whether or not the local delete removed anything. If the row is already gone or never existed locally, we still reach getCurrentUser()!! and remote removal. That reaches out to the backend for a no-op. It may also undo a record that another path still relies on.

The smallest fix is to put result first in the existing condition, so the login check and the firestoreId check only run after a real local delete. I'll update the comment to match. I'm keeping the null-user assertion and its ErrorResult path as they are. I haven't looked at what the function returns further down, so that still needs a check.

Tests should cover three cases:
- a false local result with a logged-in user and a non-blank firestoreId makes no remote call;
- a true result still removes remotely;
- a blank firestoreId still skips the remote call.